Calling this simple message dialog helper in MessageDialog shows two identical dialogs stacked on top of each other, so the user has to tap OK twice. The helper should show exactly one dialog, with the same message, title, button, listener and cancelable behaviour as before.

Right now the helper first calls another dialog routine, passing message, buttonOk, the listener as listenerOk, and cancelable. It then carries on and builds its own AlertDialog with GrayTheme_AlertDialog. That second dialog uses the platform OK label when buttonOk is null, sets the title if there is one, and colours both buttons mainRed on white once shown. That inline block is left over after the call, so every use with a non-null context ends up with two dialogs. The OK listener is probably attached to both.

I could drop either path. I'll keep the delegated call and delete the inline builder, because the shared routine is where dialog construction and styling should live. Before that, I need to check that the delegate covers what the inline code did: the null-context guard, falling back to the OK label when buttonOk is null, setting the title, the theme, and the red-on-white buttons. After the change, Color, ContextCompat and possibly AlertDialog may no longer be used in this file, so I should check the imports. A test should confirm that one call produces exactly one visible dialog and that tapping OK runs the listener once, with and without a title and a custom button label.